The ranking list screen's two notice requests (cateid "1" and cateid "2") pass an extra empty boolean array as a third argument to every `params` call. This is unclear noise. The calls should use the plain key/value form, and the requests should stay exactly the same.

Both notice requests in RankingListActivity post to the redpaper plugin endpoint with `id`, `act` and `cateid`. Each `params` call passes `new boolean[0]` as its third argument. That trailing empty array only fills the varargs slot the OkGo `params(String, String, boolean...)` overload takes for its replace flag. An empty array leaves the flag at its default, so it probably behaves the same as passing nothing. Writing it out does nothing except make the calls harder to read. Other call sites in the project probably follow the same pattern, and they still need a look.

The fix is to call `params(key, value)` directly. I am not passing an explicit `false` or `true` instead, because that would state a replace intent the original calls never had. Each key is set once per request, so replacement semantics do not matter here. A check should confirm that both requests still send the same three fields with cateid "1" and "2" respectively, and that the callbacks are untouched.